Firmware files for adaptor updates download from a fixed address captured when FirmwareUpdater loads. If the server's base URL is set or changed after that, for example by a test or configuration file, downloads still go to the old host. They should follow the current base URL.

The FileDownloadTask constructor builds its URI as FirmwareUpdater.FIRMWARE_PATH plus the given relative path. That prefix is probably computed once, when FirmwareUpdater is initialised, so it freezes whatever base address existed at that moment. When HttpApiClient is configured later, as happens when the app reads its test setting and points clients at a different server, firmware downloads still go to the stale prefix. I'll build the prefix at construction time from HttpApiClient.baseUrl plus "vu/". Rebuilding FIRMWARE_PATH lazily would also work, but reading the live base URL here is the smaller change.

This assumes baseUrl ends with a slash and that the firmware directory really is "vu/" under it. That should be checked against how FIRMWARE_PATH was defined. setUriString still replaces the whole URI without the prefix, and I'll update the constructor comment to say so. A test should configure the base URL after startup, then run a firmware update and check that the image is fetched from that server.